The payment screen's product matching calls collection helpers with short names like `t.q.h.l`, `t.q.h.i` and `t.q.h.u`. From the names alone, nobody can tell which configured product goes to the first, second or third product view. The same pattern appears in a sibling observer. These calls should use the standard Kotlin collection functions, so the slot assignment can be read and reviewed directly.

Right now the observer loops over `productDataList`. For each product it compares `storeId` against an element taken from `getScreenData().getProducts()`, and it re-reads the set before every comparison. Judging by how the results are used, the helpers probably pick the first element, the element at position 1 and the last element. The first match fills `productFirst`, the second fills `productSecond` and is the only one given `normalizedPriceAnchor`, and the third fills `productThird`. A null set short-circuits each comparison to null, and I keep that guard. Only the names of the picks are unclear, so I replace them with `CollectionsKt.first`, `elementAt(…, 1)` and `last`. I leave the control flow and the anchor handling alone rather than restructuring the branches.

The picks depend on the set's iteration order. The backing set probably keeps insertion order, but that still needs a look. The named functions throw when the set is empty or has fewer than two elements, and I should confirm that the old helpers did the same, so behaviour doesn't drift. `PaymentsGl2Observer` needs the identical replacement. Other files are moving to `kotlin.*` and `Intrinsics.checkNotNullParameter`-style names too, so I should check the imports resolve. A test should feed three ordered ids and assert which view gets which product, and that only the second carries the anchor.